The location tests each carry their own copy of the "run a transfer task and wait for it to end" logic: a latch, a listener on the descriptor that releases on FINISHED or FAILED, a submit to the task manager, and an await with a timeout. The object store test waits 30 seconds, the SSH test 60, and the transfer task test 20. This duplication drifts, and a slow machine can fail one test while another would have waited longer. Running and awaiting a transfer should work the same way across these tests, with one timeout that is generous enough for the slower transports.

Today `transfer` in `OracleStorageCloudServiceTest` builds a `TransferTask` for the big and small files into "box/". It attaches a `RaptorTaskAdapter` whose `stateChanged` counts down a latch when the status is FINISHED or FAILED. It then adds the task to `RaptorTaskManager`, asserts that the latch releases within 30 seconds, and finally checks that each file's `isTransferred()` matches whether the task finished. `JSchLocationTest` repeats the same block with a 60 second wait. `TransferTaskTest` already has a private static `run(TransferTask)` doing essentially the same thing with a 20 second wait. Three copies with three timeouts is the real problem.

I'll make `TransferTaskTest.run` public and give it a doc comment saying the location tests use it too. I'll raise its timeout to 60 seconds, the largest the callers currently use, so the SSH test doesn't get stricter. Both location tests will then call it in place of their inline latch code. A shared helper in a test class across packages is a little unusual. A separate test utility class is the alternative, but `run` already lives in `TransferTaskTest` and is the obvious single source, so reusing it keeps the change small.

The imports in this file have to follow: CountDownLatch, TimeUnit, RaptorTaskAdapter, RaptorTaskEvent and RaptorTaskManager all go, and TransferTaskTest comes in. `RaptorTaskStatus` stays because the per-file assertion still compares against FINISHED. `assertTrue` is probably still used elsewhere in the file, so I'll check before touching the static imports. The helper's listener body isn't visible in the hunk I'm editing; I should confirm it still ends on both FINISHED and FAILED, otherwise the failure-path tests here would hang until the timeout. Behaviour after the wait is unchanged, so the existing assertions remain the test.